The service needs a second playback preparer, built on the media3 session, that picks the items to play. It must find a requested item and build its playlist by exactly the same rules as the existing preparer. Today those rules are private inside the existing preparer: the album-and-stream-type playlist, the track-number sort, the id-then-secondary-id lookup and the favourites restriction. Copying them would let the two preparers drift, so the same request could play different items depending on which path handles it. The existing preparer's behaviour must not change.

The existing UampPlaybackPreparer holds the lookup and playlist logic as private members. buildPlaylist wraps each musicSource item in a MediaItemAccessor and keeps those with the same album and stream type as the requested item. It sorts them by trackNumber unless told not to, then puts the requested accessor at the index of the first matching id. filterMusicSourceByIdThenSecondId returns the first item that meets a condition, or else the first whose secondaryId equals the mediaId. The favourite branch sits inline in the musicSource.whenReady block. It passes a condition that also requires the FAVOURITE_STREAM stream type, a constant held in the class's companion.

The new PlaybackPreparer needs the same rules. It needs them before it inserts an ad into the playlist at the start index. Neither buildPlaylist nor filterMusicSourceByIdThenSecondId in UampPlaybackPreparer can be reached from outside. I could widen its visibility and have the new preparer hold an instance. But UampPlaybackPreparer is a MediaSession.Callback and Player.Listener with callbacks for playContent and the notification. Building one only to borrow two functions would be wrong. Top-level functions that take a MusicSource would work, but each call site would have to pass the source along. I'd rather use a small open base class that owns the source and offers buildPlaylist, the lookup, and a findMediaItemById(mediaId, isFavouriteStream) that wraps the favourite branch. Both preparers extend it and call the rules directly, and the constant goes with the rules that use it.

The move has to keep the behaviour exactly the same, so I'm carrying the bodies over word for word. The edge cases go with them, and I'm keeping them written down in the comments. A null item gives an empty playlist. If the requested id is not in its group, the playlist lacks that item and is not padded. Favourite streams pass false for sorting and keep musicSource order. For favourites, only the id match checks the stream type. The secondaryId fallback ignores it, so a secondary-id hit can still return a plain station. Ties in sortBy keep source order because the sort is stable.

In UampPlaybackPreparer, the constructor hands musicSource to the base class. The class still needs its own reference for musicSource.whenReady, so the lookup keeps waiting for the source to load and only the call inside it becomes findMediaItemById. Both properties are private, so they shouldn't clash. The private buildPlaylist and the companion with FAVOURITE_STREAM go away. I still need to check whether anything else in the class, outside these parts, refers to that constant. If something does, the base class's private constant won't be visible to it. The base functions are now public members of an internal class. That is acceptable, since both users sit in the same module.

The new PlaybackPreparer, the MediaItemAccessor properties it relies on (album, mediaItemStreamType, secondaryId, trackNumber), and the browse tree come in with this work. The favourites command and tree probably don't touch these rules directly. Since the rules live in a class that takes only a MusicSource, they can now be tested without a session.

A test should build a small MusicSource with two albums and mixed stream types. It should check that buildPlaylist keeps only the same-album, same-type items and sorts them by trackNumber when asked. It should also check that they keep source order when not asked, that the requested item's own instance replaces its group copy, that a missing id leaves it out, and that null gives an empty list. For lookup, it should cover an id match and the secondaryId fallback when no id matches. It should also cover a favourite request that skips an earlier non-favourite item with the same id, and null when nothing matches.